The order query in OrderImpl filters by date range, operator, search text, discount type and pay type. It uses a private helper named `set` to decide whether each filter is in effect. The name reads like a setter or a collection and hides its real meaning: the filter is non-empty and not the "全部" (all) choice. Please give it a name that says this, with no change in behaviour, so the filtering code is easier to read and maintain.

Today the query builder adds its date, operator and search conditions only when `set(...)` returns true. The post-query loop in the same method skips orders by discount type and pay type under the same check. The helper returns true when the string is not empty by TextUtils.isEmpty and is not equal to "全部", the "all" choice in the UI. The logic is correct. The trouble is the name: `set` looks like a verb or a Set type, and a reader has to open the helper to learn that "全部" counts as "no filter". I'm renaming it to isActiveFilter, which reads naturally at each call site and says why both empty and "all" are excluded.

I considered inlining the check or splitting it into two helpers. Both would spread the "全部" sentinel across six call sites, so a single well-named helper is better. It is private static, so the rename stays inside this class. I still need to check for other callers of `set` in the file beyond this method and rename those too. Behaviour must not change, including the orderType check, which compares directly against "销售单"/"退货单" and does not use the helper. A test should confirm that null, the empty string and "全部" each leave a filter off, and that any other value, such as a pay type, turns it on.